The function interfaces for callbacks have opaque names like gt0 and wt0, so a reader of any class implementing or taking callbacks cannot tell their arity. I want them renamed by arity throughout so callback signatures read clearly.

Right now dr implements wt0 and passes a lambda cast to gt0 into Buttons.textButton, where the lambda toggles the tab's translation and returns Unit.INSTANCE. gt0 is the no-argument interface with a single method a(). Judging by implementors like nr and zq, wt0 is the two-argument shape, probably with a method g like the one dr overrides. The names tell nothing about arity, and the same holds for it0 and xt0 elsewhere. I rename gt0 to NullaryFunction, wt0 to BinaryFunction, it0 to UnaryFunction and xt0 to TernaryFunction. I keep the method names, so implementors like dr need only their implements clause and casts touched.

I am not wrapping these in adapters or adding new interfaces beside the old ones. Two parallel names for one shape would leave casts in both forms. Since this is a pure rename, every reference must move together: cr, nr, ia, zq, SettingsLambda2, the BrowserScreen signature, and the fb3.c casts. The project compiling with no old name left is the real check. Behaviour should be unchanged, so the existing tests should still pass, including one that clicking the translated page's panel button toggles translation.